Most of the form-encoded endpoints in our Retrofit `Api` interface send every argument under the same form key, "request" (one even uses "Request"). The server cannot tell which value is the username, page, language or user id, so login, banners, news, hotels, merchants and the rest get unusable bodies. Each argument should reach the server under the field name it expects, matching the names the query-string variants already use. Two query-based calls are also broken: the parking-lot list has no endpoint path at all, and the merchant child detail call hits the wrong endpoint.

Right now nearly every `@FormUrlEncoded` method, from `getValidCode`, `getLogin` and `getBannerList` through `getHotelList`, `getFlowerList`, `getMerchantDetail` and `JGuang`, annotates each parameter with `@Field("request")`. `getZgInfoList` even mixes in `@Field("Request")`. Retrofit encodes each `@Field` as its own key/value pair, so a login body comes out as four "request=" entries in a row. The backend looks up parameters by name, so it sees none of the ones it wants, or only a repeated "request". The file's own doc comments say each argument should become its own named form field, and one notes that a Java parameter can be sent under a different server name. The annotations just never followed that.

The fix is to give each `@Field` the name the server expects. The query-based twins further down (`getEnZgListList`, `getEnMerchantChildDetail`, `getEnHomeService` and others) already spell out those names with `@Query`, so they are my reference. In most cases the key simply matches the Java parameter name: username, user_type, phone, valid_code, page, userId, language, platFrom, latitude, longitude, sort, dic_code and so on. Two cases differ. `getMerchantChildDetail` takes a parameter called `id`, but the merchantDetailById endpoint expects "merchantId", which is what `getEnMerchantChildDetail` sends. `JGuang` calls its second argument `userId`, but the value it carries should go out as "user_token". I keep the Java parameter names and their order the same, so callers compile and behave as before and only the wire names change.

I could collapse everything into a single "request" field holding a JSON blob, or switch to `@FieldMap`. Either one would push the problem onto callers, and it goes against what the En* variants and the doc comments already describe. Naming each field on its own is the smallest change that matches the server contract.

Two of the `Call` methods are broken in other ways. `getEnZgListList` has a bare `@POST()` and no `@Url` parameter. Retrofit rejects that when it builds the service method, probably on the first call unless eager validation is on. It should point at the same zgInfo path as `getZgInfoList`. `getEnMerchantChildDetail` posts to merchantDetail while returning `MerDetailByIdEntity`. That is the wrong endpoint for what it sends, so it should use merchantDetailById like its form-encoded counterpart.

There are a few edge cases. Int parameters such as `platFrom` and `userId` are always encoded. Null String arguments are left out of a form body, so fields like `merchantName` may legitimately be absent. That behaviour is unchanged; only the keys differ. I still need to check the callers elsewhere to see whether any of them worked around the duplicate "request" keys. I also need to confirm that the `JGuang` caller really passes a token and not a numeric id, since the new key says token.

A test should use a mock web server to check the recorded request body for a handful of methods. It should show that `getLogin` sends username, user_type, phone and valid_code as separate keys with the right values, and that `getMerchantChildDetail` sends "merchantId". It should also cover `JGuang` sending "user_token". For the query variants, it should check that `getEnZgListList` can be invoked without throwing and hits the zgInfo path, and that `getEnMerchantChildDetail` requests merchantDetailById with merchantId in the query string.